Several parameters and local variables have names that don't match what they hold. In the edibles fragment, the JSON response parameter in the request callback is called `resobj`. Rename these so the code reads accurately for the next person working on it, without changing any behaviour.

In the edibles fragment, the request callback's onSuccess takes `resobj`. That is the server's JSON response. It is logged and then parsed by Gson into a FlowerObject. "resobj" is an unclear abbreviation, and the callback's other arguments already have plain names like statusCode and endPoint. So I'm renaming it to `response` at its three uses: the parameter, the log call, and the Gson parse.

The same cleanup goes across the project. Interface parameters named `message` that actually carry string resource ids become `resId`, switch locals named `color` that hold type names become `name`, and a list named mTemp becomes `typeNames`. This is a rename only. The placeholder removal, the progress dialog handling and the list updates stay exactly as they are. The compiler catches any missed reference, so existing list-loading behaviour is what I verify. No new test is needed beyond confirming paging still loads.